The fields that hold an enemy's pending shot have names that do not match what the shot pool's spawn method does with each argument. Two names even sit in the wrong positions: the first value passed is labelled as an X coordinate, and the last two are called a delay and a life. The enemy-pattern class stages the same shot through the same kind of call, but it uses a set of frame and sprite names instead. Anyone tuning enemy bullets is misled. The names should describe the real slots, and both classes should use the same terms. Shot behaviour must not change.

Right now Enemy stages a shot in fifteen fields. It fills them through setShotParams and then passes them in order to shotPool.spawn from sendShot, with a trailing false. The call is purely positional, so the names carry no weight at runtime, but they are what a reader has to go by. Read against what spawn does with each slot, they are wrong in several places. The first slot is a frame, and shotX and shotY belong in slots two and three. What is called the Y velocity and range are the per-step X and Y deltas. Speed and height are a move delay and a move interval. The boolean decides whether the shot snaps to its target. The offsets are the next step values, spread is a path mode, and delay and life are a target X and Y. Only shotDamage and shotType already sit where their names say.

EnemyPattern feeds its own pool through flushFrame and setFrameParams with the same fifteen-plus-one shape. Its names are sprite terms: frameIndex, srcX, flipped, angle, scaleX. So the two classes describe one parameter list in two unrelated vocabularies, and both are misleading. I want one set of names used in both classes, each matching its slot: shotFrame, shotX, shotY, shotStepX, shotStepY, shotDamage, shotType, shotMoveDelay, shotMoveInterval, shotSnapToTarget, shotNextStepX, shotNextStepY, shotPathMode, shotTargetX, shotTargetY. Renaming only the parameters of setShotParams would leave the fields lying. A small holder object for the shot would be tidier, but it would change the spawn signature and every caller for no change in behaviour, so I am keeping the flat fields.

The risky part is that names move between slots. shotX and shotY still exist, but they now mean what was the second and third value, not the first and second. Any code in Enemy that reads or writes this.shotX, this.shotY, shotDelay or shotLife by name outside these two methods still needs a look. After the rename those references would silently point at a different slot, or fail to compile. The same goes for direct field access from other classes, since the fields are public. Callers of setShotParams pass arguments by position, so they need no edits. EnemyPattern's setFrameParams keeps its method name and only gets new field and parameter names, which I also want to confirm nothing reads by the old names. tickCount stays between shotPathMode and the target pair in the field order. That layout is cosmetic.

The boolean slot's type stays boolean, and the trailing false to spawn stays as it is. Default values remain zero and false. Nothing about pool sizing or when sendShot fires is touched.

A test should pin down that for a given set of setShotParams arguments, shotPool.spawn receives the exact same sixteen values, in the same order, as it does today. It should do the same for EnemyPattern's flushFrame. A recording fake pool is enough to check this and would catch any slip in the reordering.